BindNewChildActivity hooks into the event bus through opaque single-letter calls, EventBus.a().a(this) and EventBus.a().c(this), so it is unclear what they do or that they pair up. It should use the library's readable register and unregister calls, matching the other screens.

Right now, onCreate calls EventBus.a().a(this) just after setContentView and before ButterKnife.bind. onDestroy calls super.onDestroy(), then cancels countDownTask if it is non-null, then calls EventBus.a().c(this). From the lifecycle these look like subscribe and unsubscribe, but the names hide that. Other screens such as BindChildActivity, ChildInfoActivity and WelcomeActivity use the same lettered forms, sometimes behind getDefault(). I'll switch to EventBus.getDefault().register(this) and unregister(this). These are the library's own entry points, so I'd rather use them than keep the letters or add a wrapper in BaseActivity.

I'm keeping both calls exactly where they are, so the ordering around setContentView, ButterKnife.bind, setupViews and the countdown cancel stays the same. Registration should still be matched by exactly one unregister. I'll check that this class really has subscriber methods, since register probably fails without any. The same renaming is needed in the other activities, dialogs and adapters that post events. A test should check that isRegistered is true after onCreate and false after onDestroy, and that a posted event reaches the activity.